On the attendance tab, a check-in or check-out that the server refuses leaves the loading spinner spinning forever. The error toast shows, but nothing hides the loader. Also, after a refresh, a row whose check-in is no longer allowed can still carry the old tap handler, and a button that becomes allowed again stays greyed. Both happen because recycled rows keep their old state. Separately, the attendance and dashboard tabs keep their LiveData observers alive after their views are gone. A failed tap should hide the loader, each button should match its row's current state, and observers should end with the tab's view.

Right now EnrollmentAttendanceFragment gets OpportunitiesViewModel from the activity and observes returnAttendance, returnCheckInResponse and returnCheckOutResponse with getActivity() as the lifecycle owner. When a check-in returns false, or a check-out returns a null body, the fragment only shows the error_occurred toast. The loader was made visible before the request went out. Only the attendance observer ever hides it, and that observer runs only on success, when getAttendance is called again. So a failure leaves the spinner up.

The activity-owner observers have a second problem. When the fragment's view is destroyed, for example on detach, the observers stay registered. They keep references to dead views, and a new view adds another set of observers on top. EnrollmentFragment does the same thing with getUserStatisticsResponse and getLogoutResponse. The fix I want is to observe with getViewLifecycleOwner() in both fragments, so the observers are removed with the view. I could remove observers by hand in onDestroyView, but that is more code for what the view lifecycle owner already does. I also want to keep the ViewModel scoped to the activity so the data is still shared across the activity.

For the loader, the failure branch of each response observer should set regular_loader to GONE before showing the toast. I also need to update the comments at the check-out call site and above the observers. They currently say that only the reload hides the loader.

The adapter is the other half of the problem. In MyEnrollmentAttendanceRecyclerViewAdapter, onBindViewHolder sets a click listener only when getCanCheckIn or getCanCheckOut is true. It never clears a listener, and it never restores the original look. A recycled holder that was bound to an allowed row and is then bound to a disallowed one keeps the old listener. A holder that was greyed and is then bound to an allowed row stays grey. The lambdas also capture the bind-time position, which can be stale by the time of the tap.

So in the ViewHolder constructor I will save each button's original background, the text ColorStateList and the elevation. The allowed branch then puts that style back, and the disallowed branch sets the listener to null. Both callbacks should use holder.getAdapterPosition() when the tap happens.

The tests need to cover both parts. The first test makes the server already consider enr-1 checked in, then taps check-in. It waits for the error_occurred toast and asserts that the loader is not shown. Next it triggers a refresh through the SwipeRefreshLayout listener, using reflection, and waits until the row's check-in text changes. It then checks that the check-in button has no click listeners and that the check-out text color is no longer colorDarkGray. After that it checks out on the server, taps check-out, and checks the toast and the hidden loader again. The second test detaches both fragments and asserts that none of the five LiveData objects still has observers.